BMP printing breaks whenever a file does not match the single layout the printer code assumes. Images whose width is not a multiple of 8, or whose rows carry the 4-byte padding BMP requires, come out sheared or cut short. Files that put anything between the 54-byte header and the pixels, such as colour masks, are printed starting from the wrong bytes. These are ordinary BMPs that many tools write, so they should print correctly: narrow images left-aligned with white filling the rest of the line, and offset pixel data found where the header says it starts.

Today the packet-building code sizes its output as imageWidth times imageHeight divided by 8 and walks the pixel bytes in file order. Its own comment says no row padding is skipped. Bits are packed 8 per byte, most significant first, continuously across row boundaries. The per-row extraction then takes imageWidth / 8 bytes per row. For a 384-pixel image this is harmless, because 384 × 3 = 1152 is already a multiple of 4 and 384 is a multiple of 8. For a 10-pixel image it fails three ways. Each row carries 2 padding bytes that get read as pixel data. The last 2 pixels of one row share a byte with the start of the next. And imageWidth / 8 truncates to 1 byte per row, so the row offsets drift as well.

The fix is to treat each row as a unit. The buffer becomes ((imageWidth + 7) / 8) × imageHeight bytes. In the packing loop, whenever (locPrevPixel + 1) hits a multiple of imageWidth, I flush any partly filled byte, which is already zero in the unset low bits and so reads as white. Then I round locCurPixel up to the next multiple of 4 to skip the padding. The rounding is correct only because bPixel begins at the first row, so row boundaries in the file are 4-aligned relative to index 0. For 32-bit pixels the stride already keeps rows aligned, and the rounding is a no-op. The row extraction and the run-length encoding loop both switch to (imageWidth + 7) / 8 so they agree with the new layout. I prefer a per-row flush over padding the width to a multiple of 8 up front, because it keeps the file-reading loop the only place that knows about BMP layout.

For the offset problem, the stream path currently reads everything after the 54 header bytes as pixels, and its comment says dataOffset is not used to seek. I want the reading to start from dataOffset, with readBmpHeader leaving the stream positioned there. I still need to check that readBmpHeader really skips the bytes between 54 and dataOffset and does not just record the value. Separately, the early return for a width other than 384 on that path leaks the input stream, so I close it before returning FILE_ERROR.

While I'm in these error paths, an exception in the response handling leaves the timeout running, so I cancel it there. The serial port's IO-exception branch should likewise cancel its read timer before returning -2, so a stale timer cannot fire later.

For the edge cases: a width that is a multiple of 8 but whose byte row is not 4-aligned needs only the padding skip. A width that is 4-aligned but not a multiple of 8 needs only the flush. The flush condition checks that byteForBlackOrWhite is not 0x80, so when a row ends exactly on a byte boundary nothing extra gets written.

The test helper has to take a width and write padded rows so it can produce such files. One test should build a copy of the logo with 12 extra bytes after the header and dataOffset set to 66, and expect the same rows as the plain logo. Another should write a 10×3 image with a diagonal and a dark right column, run it through bGetBmpPackets and iBmpPrint, and expect each row's 10 pixels followed by 374 white dots. That pins down both the padding skip and the row-aligned packing.